When the selected image is exported, the computed displayed area comes out wrong for both tall and wide images. Export should use the region the image actually occupies inside imageView1, the same way the image-select path calculates it. Otherwise exported items are mispositioned or mis-sized.

Right now onClick reads the drawable's intrinsic size and sets ratio to height over width. For a tall image (ratio at least 1), it scales actualWidth by the view width. For a wide image, it scales actualHeight by the view height. Both cross the axes. With an image fitted inside the view, a tall drawable is height-bound, so the displayed width should be originalImageWidth/originalImageHeight times the view height. A wide drawable is width-bound, so the displayed height should be width times ratio. The Javadoc example makes this concrete: a 600x1200 drawable in an 800x1000 view should give actualWidth 500, not 400, with actualHeight staying 1000.

ImageSelectListener has the same swapped formula. I am fixing both so they stay consistent, and I am keeping the ratio branch and its offsetY handling unchanged. I am also correcting the doc comment. A test should use the 600x1200-in-800x1000 case, expecting 500 and 1000. It should also cover a wide drawable, where actualHeight is width times ratio, and a square one that takes the ratio ≥ 1 branch.